The bottom sheet item layout wraps its action button in an extra FrameLayout that adds nothing. We want the button itself to be the item's root view, so each row inflates one view fewer and the hierarchy is flatter. Code that uses the binding should keep working: getRoot() and actionButton should both give the button.

Right now BottomSheetItemBinding treats a FrameLayout as the root. bind() looks up R.id.actionButton as a child through ViewBindings.findChildViewById and throws a "Missing required view with ID" NullPointerException if it is not found. Once the layout's root is the Button itself, that child lookup no longer makes sense, since the button is the root and not a child of it. So the root type becomes android.widget.Button, the constructor takes only the root, and actionButton is set to that same root. This keeps the public actionButton field, so callers that read binding.actionButton probably need no change. Callers that relied on getRoot() returning a FrameLayout will need a look.

bind() now only guards against a null rootView and casts it to Button. If a non-Button view is passed in, the cast fails with a ClassCastException instead of the old missing-ID message. That is acceptable because the layout defines the root. The bottom_sheet_item XML has to change as well, so the Button is the top-level element and probably keeps its id. A test should inflate the layout, bind it, and check that getRoot() and actionButton are the same Button.